Several fields in the basketball game and its community screens have names that say something other than what they hold, and the tests that drive the game read wrongly because of it. The player object is called a court. The shot strength is called elapsed ticks. The round's score goal is called a power level. The connect and submit prompts go by vague "overlay", "fail" and "win" flags, and the music player is called a gauge. Rename these so each name says what the value means, with no change in behaviour, and keep the tests passing against the new names.

Right now the canvas keeps its BasketballPlayer in a static field named `court`. The test helpers wait for `court.posX` to equal 1 before treating the thrower as ready. That reads as a coordinate check, but it is really a check on the player's current action, so the player's field is probably misnamed as well. `elapsedTicks` is what `BulletSprite.spawn` reads as throw power, and `shoot()` in the test sets it directly. `powerLevel` is asserted as 10 and then 15 after a round, which makes it the round's target score, not a power. `overlayShown` and `overlayReady` track the network-connect prompt and whether the player agreed to go online. `failShown` is the prompt to submit a score after losing, and `winShown` is the "results sent" screen. `canvas.gauge` is the object the test calls `setVolume(100)` on, so it is the music player.

None of this is a bug in behaviour. The trouble is that anyone reading the tests or the sprite code has to decode every name before it makes sense. That is how these fields became hard to reason about. I could add comments beside the old names, but comments drift and the call sites would still mislead. Renaming the fields at their declarations and every use fixes the meaning where it is read. The new names are `player` with `currentAction`, `shotPower`, `targetScore`, `connectPromptShown`, `networkAccepted`, `submitPromptShown`, `resultsSentShown` and `music`.

The same cleanup reaches further. `BulletSprite.anyHit` is documented as true while the thrower is mid-throw, so it becomes `throwing`. Its spawn comment and the ground check that reads `baseZ` switch to the new canvas names. On the community side, `base_Main_Page` becomes `homePage`, `IntervalSetupScreen.label` holds an opponent id and becomes `opponentId`, and `GameCanvas.repeatAction` becomes `pressedAction`. The sprite's paint call switches from `drawRegionClipped` to `drawRegion` in DrawUtil. That needs a look to confirm the renamed helper still clips the same way, so the hoop and ball draw unchanged.

The edge I care about is reflection or string lookups. If anything reaches these statics by name, a plain rename would break it silently, so I will search for the old identifiers as text, not just as symbols. Because the fields are public statics poked directly by tests, every test class that touches them must move in step. That means this game test, the community test and the community jobs test, or compilation fails.

The tests should stay logically identical. The menu helper still clears the connect prompt flag, play still waits up to 300 frames for the main state to reach 4 with the player idle, and the scoring test still expects a target of 10, a score of 1 with 3 lives after a power-50 shot, and a target of 15 in the next round. The loss path still ends in state 4 with the submit prompt up. If every assertion passes unchanged apart from the names, the rename has kept behaviour intact.